The data binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full, in the class header and in both inflate overloads. This makes them noisy and unlike ordinary project code. Please clean up SingleViewBinding and its sibling binding classes to use normal imports, with no change in behaviour or public API.

SingleViewBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558709. No local type shares those simple names, so there is no clash that would force qualification. I'll import ViewDataBinding and DataBindingUtil and use the short names in the extends clause and both calls. The constructor, containerView, and the layout id stay as they are.

The same pattern appears across the other binding classes, including ImageTextBinding4, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and ShimmerLoadingBinding2. I'll apply the same edit to each so they stay consistent. In each file I need to check that no other import or nested type already uses one of those names. No behaviour changes, so a successful compile is the real check. Any existing inflate tests should pass unchanged and still return the right binding subtype.